The material screens check for a network connection through two different helpers. Most callers use one utility class, other code uses the device helper, and the sticker/effects adapter uses a separate "is connected" variant. Because of this, the material list, the font list, the theme list and the download buttons can disagree about whether the device is online, and every future fix has to be made in more than one place. I want every material-related screen and adapter to make one shared network-availability check. Loading, paging, refresh and download behaviour should otherwise stay exactly as it is.

In this fragment the online check is `NetworkUtil.isNetworkAvailable(context)`, and it appears in six places. The first is the item-click path, which shows the `network_bad` toast and breaks out when offline. The others are `tryLoad`, `loadMaterials`, the reload button, `onLoadMore` and `onRefresh`. Meanwhile `MaterialFontFragment` already imports `DeviceUtil` next to `NetworkUtil`, and `SlidingFxAdapter` calls `NetworkUtil.isConnected`. That makes at least two, possibly three, definitions of "online", and nothing ensures they agree. I want `DeviceUtil.isNetworkAvailable` to be the only check.

I could leave `NetworkUtil` in place as a thin wrapper that delegates to the device helper. That would keep this file untouched. But it keeps two names for one idea, and the drift would start again. So I'm changing the call sites directly and swapping the import in each file. In `MaterialFontFragment` that means dropping the now-unused `NetworkUtil` import rather than switching it. The same swap applies to `ThemeListViewAdapter`, `SlidingFxAdapter` and `MaterialUpdateControl`. After that I need to search the whole project for any remaining `NetworkUtil` reference before the class can go.

The risky edge case is `SlidingFxAdapter`. The `isConnected` semantics may not be identical to `isNetworkAvailable`, so I need to read both implementations. A state-0, 4, 5 or 6 click there should not start failing on a network the old check accepted. I also need to confirm the device helper treats the `context` argument the same way the old helper did. Fragments can call these paths while detaching.

Tests should pin the branches that depend on the result. With the network reported unavailable, `loadMaterials` should show `noDataLayout` only when the adapter is null or empty. A tap that would start a download should show the network toast and do nothing else. `onLoadMore` should leave `pageNo` unchanged. With the network available, `tryLoad` should hide `noDataLayout`. `onLoadMore` should advance `pageNo` only when `i / pageSize >= pageNo`. `onRefresh` and the reload button should reset `pageNo` to 1 and `startId` to 0, and `onRefresh` should also set `loadMode` to 0. Running the same cases against the font and theme screens would confirm that all callers now share the one check.